The nine-grid image layout calls Glide through names that are unclear (G0, B, w0) where Glide's public request API is meant. The calls should use Glide's own method names, so the code reads and builds against the real library while image loading, including the fallback to ic_picture_not_found, stays the same.

In FormNineGridLayout, both image-loading paths (loading straight into the ImageView and loading into a SimpleTarget<Bitmap>) build a Glide request with format PREFER_RGB_565, LOW priority and DiskCacheStrategy.RESOURCE. Between those calls sit G0(false) and a RequestOptions built with B() and w0(...). These names are unclear and are probably not part of Glide's public API, so they probably need to be spelled out as the real methods. From where they sit and what they take, G0(false) reads as skipMemoryCache(false), B() as centerCrop(), and w0 with a drawable as error(R.drawable.ic_picture_not_found).

I keep the call order and the arguments unchanged, so loading works as it did. Memory caching stays on, the image is center-cropped, and the fallback drawable still shows on failure. The same fix applies in both methods because the chains are identical, and I change nothing else. The viewer that opens these images will load with error(ic_picture_not_found) too, so a failed load shows the same drawable there. A check should confirm that the file compiles against Glide and that a broken URL shows the fallback image in both the ImageView and the Bitmap target.